The recommended-rooms list should support pull-to-refresh, but its adapter is a plain `BaseAdapter`, so it can't be used with the pull-down refresh list view. The recommended-rooms adapter needs to become something that refreshing list can accept, without changing how rows are built or shown.

`RecommendroomAdapter` currently extends `BaseAdapter` directly. It binds `room_list` entries from `LibraryDao` and loads images through `ImageLoader`, matching URLs to rooms by position. The pull-down refresh list view is documented as taking its own adapter type, `RefreshAdapter` in `com.wellevex.library.adapter`. That type is an empty abstract subclass of `BaseAdapter`, so this adapter won't fit until it subclasses it.

Changing only the superclass keeps every existing override valid, since `RefreshAdapter` adds no abstract methods. I'd rather do that than wrap the adapter or change the refresh view to accept any `BaseAdapter`, because the dedicated type is the contract that list view expects. I need to import the new class; the package is `adapter`, not the `adapters` package where `ImagePagerAdapter` lives. The `BaseAdapter` import is probably unused now. Where the adapter is attached to the refreshing list still needs a look. A test should confirm the adapter is a `RefreshAdapter` and that `getCount`/`getView` behave as before.